The profile repository no longer matches how the auth and scheduler repositories expose their data. It still reads the site and agent ids through getter calls and the work state as a property. It should use the current access forms so the module builds again, with no change in behaviour.

Today ProfileRepositoryImpl reads ids through authRepository.getSiteId() and getAgentId() in logoutByHttp and in the settings call. When the features it receives lack FEATURE_AWAY, or it is not 1, it writes 1 to schedulerRepository.workState.value. Other call sites, such as the delegates, SchedulerRepositoryImpl and the bot and widget repositories, are moving the same way: siteId and agentId become properties, and work state is reached through getWorkState(). So the shape of the repository interfaces has probably changed, and every caller has to follow.

I update the call sites rather than add compatibility shims on the interfaces. Shims would leave two ways to reach the same value. The logic stays as it is. A features map with no away entry still differs from 1 and still sets work state 1, and the same ids go to wsApi.logout and settingsApi.setSettings. A test should check three things: work state becomes 1 when the away feature is missing or not 1, logout receives siteId, and setSettings receives siteId and agentId in that order. Any caller I have not found yet still needs the same update.